The bill detail list screen logs its network responses and errors under the tag "FlashOrderActivity", which belongs to a different screen. That makes its log lines easy to misattribute when debugging. Its log tag should name the screen itself. Other activities that use numbered tag fields should also get a plain, consistent name.

Right now BillDetailListActivity declares a private val tag7 set to "FlashOrderActivity". Both the debug log in onResponse and the error log in onError use it, so every request from this screen shows up in logcat under another activity's name. The string was probably carried over from a copied screen. The numeric suffix serves no purpose either. The other activities follow the same pattern with tag6, tag12, tag18 and tag19, which are all private fields holding the class's own name.

In each class I'm renaming the field to plain tag, and here I'm also correcting its value to "BillDetailListActivity". Each field is private to its class, so the shared name causes no clash. Only the logging call sites inside each class need updating, including the Glide target inner classes in DirectSellingActivity. Behaviour doesn't change apart from the log tag text. A check should confirm that this screen's debug and error logs carry "BillDetailListActivity".